The menu-visibility code, along with several other classes in the app, refers to the Scala runtime through unclear short names such as y4.i2_2, y4.x0_2 and p5.l_2, with accessor calls like b() and k(). Nobody can tell that these are tuples, match errors and function objects. The code should use the real Scala library names so it can be read and maintained. Behaviour must stay exactly as it is.

MenuItemVisitor is a one-argument function. For each (itemId, position) pair it finds the menu item and, when the item exists, runs ItemVisibility with that position. A null pair throws a match error. The function returns the unit value. All of this is currently expressed through opaque types: i2_2 for the pair, b()/k() for the int accessors, x0_2 for the error, b1_2.MODULE$.a for wrapping a possibly-null value into an option, p5.l_2 as the base class with apply_2, and p5.w_2.b as unit. I'm mapping each one to its Scala counterpart: Tuple2 with _1$mcI$sp and _2$mcI$sp, MatchError, Option$.MODULE$.apply, AbstractFunction1.apply and BoxedUnit.UNIT.

The override has to become apply. If it stays apply_2, it no longer overrides the function contract, and callers such as the foreach in populateMenu would probably stop reaching handleItem. I'm not adding any new helpers. The change is a straight name mapping, so the semantics stay the same: null still throws MatchError, and a missing item is still skipped through Option. Other classes that use the same types, like IndexUpdater, SettingsPreferences and FileTransporter, need the same mapping in the same pass so the types still line up. A test should check three things: a null pair throws MatchError, a missing menu item is ignored, and an existing item gets its visibility and title set from the page at that position.